When a famous-doctor article has no CMS id, its inline HTML often shows up garbled or cut short in the article screen, especially Chinese text or text with characters like '%' or '#'. Articles should show exactly as written, both on first open and after the detail refresh.

When getCmsId is empty, the activity feeds getFamousContent to contentWeb through loadData. The charset is tucked into the MIME type and the encoding argument is null. In that mode WebView reads the string as URL-encoded data, not as raw markup. So a '#' can end the content early, a '%' gets read as an escape, and non-ASCII text can come out garbled. The same call sits in two places: the initial bind and the handler that reloads famousDoc from the detail response. I need to fix both. Going through loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a real encoding argument passes the markup as-is. That beats percent-encoding the content by hand before calling loadData.

The CMS branch still goes through loadUrl. A null base URL means relative links or images in the inline HTML probably won't resolve, which I should check against real content. I should also look for other loadData calls in the project that use the same pattern. A test should load inline content containing Chinese text, '%' and '#' through both code paths and check that it renders in full.